Text that users type (answers, names, addresses) is currently stored on the server as an opaque Base64 blob behind a marker, so the server and anyone reading its data see unreadable strings instead of what was typed. The server keeps only 3-byte UTF-8, so emoji still need special handling. What is wanted is for typed text to reach the server readable as typed, with only emoji escaped in a form that survives and comes back intact when read.

Right now encode turns the whole string into URL-safe Base64 of its UTF-8 bytes and prefixes it with "b64:". isEncoded just checks that prefix. decode strips the prefix and decodes the rest, and returns an empty string when the payload is bad Base64. This round-trips emoji, but it hides every character, including ordinary Chinese text that the server can store fine. The only real limit is that the server keeps 3-byte UTF-8, so only characters outside the basic plane break.

So I escape only the supplementary code points. While walking the code points, I write each one that Character.isSupplementaryCodePoint accepts as "[e:" plus its lowercase hex plus "]", and copy every other code point as it is. Decoding uses a regex for "[e:" followed by 5 or 6 lowercase hex digits and "]". It maps each match back with Character.toChars and uses quoteReplacement, because a replacement could contain "$" or "\". Supplementary code points run from 0x10000 to 0x10FFFF, so their lowercase hex always has 5 or 6 digits, which is why the pattern allows exactly that range. isEncoded now means "contains at least one escape". Plain text goes through both ways unchanged, and null still maps to null. One open edge case: a user who literally types something like "[e:1f600]" gets it turned into an emoji on decode. Also, old values stored with the "b64:" prefix are no longer decoded by this class.

The test should check that an address with a house emoji encodes to the exact escaped string, is seen as encoded, and decodes back to the original. It should also check that a plain Chinese name stays as typed and is not seen as encoded.